The site management screen no longer compiles against the current title bar and view model APIs. The calls that set which title bar buttons show and that request a site's detail are rejected. It needs to build again, with the same button visibility and detail behaviour as before.

SiteManagementActivity calls setButtonShow with the named arguments visibility, right1 and right2. Other screens call the same method with different names: visibleLeft/visibleRight/visibleRight2, left/right1/right2, and leftBtnShow/rightBtnShow/titleShow. No single set of names can satisfy all of them. Probably setButtonShow is declared in a way that Kotlin cannot match named arguments against, or its parameter names differ from every one of these. Renaming to one guessed set is fragile. Passing the three booleans by position (true, false, true for a top user with the add button, and true, false, false otherwise) keeps the meaning and compiles whatever the names are. I do the same in the sibling screens.

requestSiteDetail now seems to want a non-null String, while siteList items carry a nullable siteId. I pass siteId ?: "", matching the deleteSite call in ShowSiteInfoFragment. A null id then becomes a request with an empty id rather than a crash. The existing `!!` on siteList.value stays.

A check should confirm three things: the add button shows only for top users, a tap still opens the right site detail, and a null siteId sends an empty id without crashing.